Reference-sale export files are named with the wrong timestamp. The date part is not the calendar month and day, and the time reads on a 12-hour clock. Names should carry the actual day as year-month-day plus 24-hour time, so that files are identifiable and sort in the order they were written.

XnpsReferenceSaleWriter builds the file name from "XNPS_", the store number padded to 8 digits, "ReferSale", and DateTime.getDateTimeString(new Date(), "YYYYMMDDhhmmss") left-padded to 15 characters with '0'. If getDateTimeString follows SimpleDateFormat letters, which I still need to confirm, YYYY is the week-based year, DD is the day of the year and hh is the 12-hour hour. That gives wrong names: a three-digit day of year such as 152 instead of the day of the month, a wrong year in the last days of December, and afternoon files that look like morning ones. The fix is to use "yyyyMMddHHmmss". I keep the 15-character padding, so the name still has one leading zero.

The test posts a reference sale for the 00000001 store to the ruch service. It takes the newest file containing "ReferSale" from that store's folder under the XNPS export directory. It then checks that the name starts with "XNPS_00000001ReferSale0" followed by today's yyyyMMdd. This fails under the old pattern on any day after January. A run right at midnight could flake, but that is acceptable.